The Italian strings class no longer lines up with the method names the rest of the app uses for these texts. Several entries are still known by older names, such as shortRide, addCreditPrompt, creditTransferFailed, confirm and paidWithTerminal, while the other language classes are moving to the current keys. Italian users should see the same wording as before, now reached through the current keys, and the build should not break on overrides that no longer match.

Each of these Italian methods carries @Override and returns a fixed string: "Corsa breve", "Aggiungi credito", "Invio crediti non riuscito", "Credito insufficiente", "L'ordine è stato cancellato.", "Fatto", "In attesa di pagamento", "Ordine pianificato" and "Pagato con Terminale". The other language classes are being moved onto keys like orderJustCancelled, finishedLabel, preorderTitle, paidViaTerminal and addCredit. So the interface names have probably shifted, and the old Italian names would either fail to override or leave the new keys without an Italian value.

I will rename the methods in place and keep every return value exactly as it is, so users see no change in wording. The targets are shortTrip, addCredit, creditSendFailed, insufficientFunds, orderJustCancelled, finishedLabel, notPaidYet, preorderTitle and paidViaTerminal. The names do not map cleanly across languages. One class goes from transferFailed to creditTransferFailed, while Italian leaves creditTransferFailed for creditSendFailed. Another class goes from shortTrip to shortRide, while Italian goes the other way. So I should not copy names from a neighbouring class. I will check each one against the interface itself.

The method that becomes finishedLabel has a comment saying it shares its text with another entry that is edited separately. It keeps its own body, and the two stay independent. I still need to check that none of the new names already exists elsewhere in this class, which would give a duplicate. I also need to check that no caller still uses an old Italian name. A test should call each renamed key on the Italian class and assert the exact string it returns. Compiling against the interface then confirms every override resolves.